Compose layouts across the app call a full-size modifier through an unclearly named helper, `androidx.compose.foundation.layout.g_2.d`, so readers can't tell what it does. These calls should use the readable Compose `fillMaxSize` entry point, and layout behaviour must stay the same.

In `MenuList`, the modifier passed to `MenuComponents.MenuItems` is built by calling `g_2.d` on `Modifier.Companion` with a fraction of 1.0F. The same call appears in many other composables: onboarding pages, tutorial, alerts, marketing boxes, appearance settings, the barcode scanner and others. The name hides what the call does. A reader has to guess that it means "fill max size". I'm switching each call site to `androidx.compose.foundation.layout.SizeKt.fillMaxSize`. I keep the same receiver modifier and the same 1.0 fraction, so the call reads for what it is.

I don't want to add a local wrapper. It would just be another name to learn when the library function already exists. The arguments and flags passed to `MenuItems` (0, 56, 4) stay the same, and so does the restart-scope handling. I should check that `SizeKt.fillMaxSize` actually resolves with this signature wherever it's used. I also need to find any remaining `g_2.d` callers in files I haven't touched. A test should pin down that the menu list still fills its parent at full size.